The ErrorPropertyDescriptor constructor declares a throwaway local, `empty`, and assigns it inside the argument list of the call that sets the property's type. That makes a simple call harder to read than it should be. The code should read plainly and behave exactly as it does now.

Right now the constructor declares `NoItems empty` and assigns `empty = NoItems.INSTANCE` inside the first list argument of `property.setType`. It then passes `empty` again as the last argument. Both list slots get `NoItems.INSTANCE`, with `ErrorEntities.ERROR_TYPE` first and null for the two middle slots. The local does nothing beyond that, and the assignment inside the argument list hides what is being passed. I'll pass `NoItems.INSTANCE` directly in both positions and drop the local. I'm not adding a new constant or helper, because one singleton reference is already as short as it gets.

Behaviour stays the same. Java evaluates arguments left to right, so the inline assignment happened before the last argument was read, and both slots always held the same instance. I'm keeping the comment about empty lists and nulls. It stays accurate. A test should build the descriptor and check that the property's type is `ErrorEntities.ERROR_TYPE` and that both list arguments are the `NoItems` singleton.